Evaluating an image through several ROI rectangles that leave a gap between them fails. The pixels in the gap come through as null colours, and the conversion step in xColorimetry.any2any throws as soon as it reaches one of them. I want any2any to accept arrays with null entries, convert every non-null colour as usual, and return nulls in the same positions. That way callers can keep pixels aligned by index, and non-contiguous ROIs work. A test should cover two separated rectangles on a patch image and check the resulting mean Lch values.

any2any moves a whole array of colours through a chain of stages. It first normalises the source (MunsellHVC, Lch, MunsellLab, HSV, YCbCr, YIQ, YUV). Then it reaches a hub (XYZ, or RGB or Lab for some targets), and from there it goes to the requested target. Every stage is a plain loop over cols.length that calls an instance method on cols[k], or passes cols[k] to xMunsell, and stores the result in point1[k]. No loop checks for null. A single null in the input therefore throws a NullPointerException at the first stage that applies.

The trouble appears with ROI evaluation over more than one rectangle. With two rectangles and a gap between them, the gap pixels are probably carried as null colours so that array indices still match pixel positions. Those arrays reach any2any and the first conversion dereferences a null. The contract I want is simple: null in, null out, at the same index.

I see three ways to get there. The first is to compact the array and drop the nulls before converting. That breaks the index alignment the callers rely on, and I would have to scatter the results back afterwards. The second is to make every conversion method handle a null receiver, which is impossible for instance methods and would touch far too much code. The third is to have the caller strip nulls itself, but then every caller repeats the same work. The smallest fix that keeps behaviour the same is a null guard in each loop of any2any, so the call is simply skipped when cols[k] is null. After the first stage, cols is set to point1, so later stages read the same array they write. A null slot is never written and stays null all the way through. Slot k of point1 is probably null to begin with because the array is probably freshly allocated; I still want to confirm that it is not pre-filled or aliased to the input.

This needs care in several places. The guard has to cover the chained calls as well: XYZ2Lab followed by Lab2Lch, Lab2Munsell applied to XYZ2Lab, and the two AnyRGB paths that pick up a chromaticity from chromOf. It has to go into every branch, including the RGB-family targets (HSV, YCbCr, YIQ, YUV), the Lab-to-Lch and Lab-to-Munsell targets, and the last MunsellLab-to-MunsellHVC step. The early return when anyk equals anyi and rgb equals togamma already gives cols back untouched, so nulls pass through there unchanged. The branches that set point1 to null for unsupported targets stay as they are. The doc comment should add that null entries stay null.

Outside this method, whatever builds statistics from the converted array, probably the mean and deviation code in xLchCalc, also has to skip nulls. Otherwise it would fail one step later or count gap pixels as zero colours. That still needs a look. Any other method that walks the converted arrays is worth checking for the same reason.

For the test, I would build an 80 by 40 image with three vertical bands: a red-brown patch, then grey, then an ochre one. I would evaluate two rectangles that sit inside the outer bands, with the grey gap between them, running calcLchEval in sRGB under D65. The test should pin the mean L, c and h of the result (54.80, 63.70 and 64.24 within 0.01) and the first statistic in res[1] (30.05). That checks that the run completes without an exception and that the gap pixels are not counted.